In NotificacaoResponse, the setters for title, text, data and action are named with a stray "I" (setITitle and so on). This breaks the usual getter/setter pairing that bean-style and JSON mapping tools depend on. The names should match their getters.

In NotificacaoResponse the setters for title, text, data and action are called setITitle, setIText, setIData and setIAction. Their getters, such as getText, getData and getAction, follow the plain pattern. The class comment even notes the extra "I". Because of the mismatch, any tool that finds properties by the get/set naming convention probably sees these four fields as read-only or treats them as separate properties. Callers also have to remember the odd names. I'll rename each setter to setTitle, setText, setData and setAction. The method bodies stay the same.

A simpler option would be to keep the old names and add plain ones beside them. I'd rather not carry both, because that duplicates the API. Instead, every caller of the old names across the project still needs a look and an update. The class comment about the extra "I" is now wrong and should be reworded as well, while params, mensagem and total remain getter-only. A test should set each of the four fields through the new setters and read the same value back. If a JSON mapper is in use, a deserialization test should confirm all four fields are filled.